The sort request parameter classes name the same shared constructor fields in several different ways. This stock ranking request still uses one of the older naming sets, so it no longer lines up with the shared base. It should use the same field names as every other sort request, and its percentage-change filter must still be sent in the filter slot.

Right now StockRankingSortRequestParameter passes type, order, conditions, rankType and fields to CommonSortRequestParameter, and reads the sort direction through sorting.getSortOrder(). The sibling requests for industry, HK connect, index constituents, US hot stocks and US ranking are all moving to one vocabulary: reqID, category, sortFieldID, sort, from, size, orders, filters, customCodes and customFields. Those among them that take a sorting, the industry overview and index constituent requests, read the direction as the property sorting.sortOrder. I'll bring this class onto the same names and the same property access so it matches the base class.

The mapping follows argument position, and the trap is the two list slots. The old filters argument here is empty and becomes orders. The old conditions argument holds the per-change rule: "36>0" for ByPerChange.Descending, "36<0" for Ascending, and empty otherwise. That rule has to go into the new filters slot and not into orders. A test should build the Descending, Ascending and some other sorting variant, then check that filters holds the right condition and that orders, customCodes and customFields stay empty. It should also check that reqID is 6 and that sortFieldID is the first id from getSortFieldIds.